The click handlers on the result filter screen carry names that have nothing to do with what they do. Tapping the area row calls a method named as if it checked the network. The category row calls one that sounds like it shows a network error, and the brand row, price label and reset button call methods named after receiver registration and data setup. This misleads anyone reading or debugging the screen. The bindings should name handlers after the row or button they serve. Behaviour must stay exactly the same.

Right now the view injector binds filter_area to isNetworkAvailable, filter_category to showNetworkError, filter_brand to registerReceivers, filter_price_label to unregisterReceivers and filter_reset to initData. filter_confirm goes to confirm. The method bodies in ResultFilterActivity already say what each one really does. There are comments like "The area row.", "The brand row." and "The reset button", and the bodies call setupArea, setupPrice or applyFilter. So the names are just wrong labels. I am renaming them to onAreaClick, onCategoryClick, onBrandClick, onPriceClick and onResetClick. I am also renaming the helpers setupToolbar to hasFilters and initViews to updateFilterTexts, because those names mislead in the same way.

The injector holds the method name as a string in the "method '...'" description passed to findRequiredView. That string must change along with the activity. If it does not, missing-view errors will name a method that no longer exists. The listener classes ResultFilterActivity$$ViewInjector$1 through $5 call the activity methods by name. They probably need the same renames, and I still have to check them. I am leaving confirm alone, since its name is already accurate. The same naming problem shows up in ChooseTicketPayActivity, SearchResultActivity's injector (openFilter) and OrderConfirmActivity, so I am fixing those in the same pass, each with its own meaningful name.

I could have added new methods and kept the old ones as aliases. That would keep the misleading names alive, so a straight rename is better. Every caller must move with it: onCreate, showFilters and onResetClick all call updateFilterTexts now. A test should tap each filter row and check that the same dialog or filter request happens as before. It should also check that reset clears the filters but keeps keyWord and catId, and that resetView turns on only when hasFilters is true.